Entering a competition does not reach the server. When a user types a title on the participate screen, the draft is saved on the phone and the entry is linked to that draft's local id. The backend is never told, so the same user on another device sees nothing in their participated competitions. An entry should be the user's draft as it exists on the backend, entered into the competition there. The local record should point at that same remote content, so entries agree across devices and with the server.

Today the participate screen observes `editorViewModel.saveResult` and takes `draftEntity.draftId` from the event as the content id. A positive value creates the entry. That id is the local row id of the draft, so the `competition_content_cross_ref` row joins on `d.draftId`. The existing test checks exactly this: it joins drafts to the cross-ref on `draftId` and expects `"Rain" to 1`. Nothing in that path talks to the backend about the entry. The id being stored also means nothing to the server or to any other device.

The fix is to wait until the draft has been pushed to the backend and use the remote id it gets back. The screen will observe a `pushResult` that yields that id as an Int, keeping the same rule that only a value above zero creates an entry. Reusing the save event and sending the entry with the local id would leave the server pointing at nothing. So the entry has to follow the push. A push that fails or returns zero or less should still add no entry. I still need to check that the push path actually enters the competition on the backend and stores the cross-ref against `remote_id`.

The push runs as background work that waits for a validated network. Under Robolectric the default network is probably not validated, so the test must first give the active network `NET_CAPABILITY_VALIDATED` capability. Otherwise `until` on the editor may hang or the push never happens. The test should then check two things. Locally, the cross-ref joins on `d.remote_id` and still yields `"Rain"` with competition 1. On the backend, Eve's `competitions { participated { competitionId contentId } }` returns competition 1 with a contentId equal to the draft's remote id, queried with her token as another device would. The test keeps the handle returned by `backend.account` for that query. The closed-competition half of the test stays as it is.